In the verification layout, step two always shows the same input no matter whether the user picked password or SMS code login. Step two should show only the password field for password login and only the code field for code login. Also, going back to step one leaves the WeChat option hidden, and it should be visible again.

When the layout moves to step two, it hides ll_verify and ll_bind, shows ll_two, updates the step indicators and clears item_verification_code_edit. It never sets which input is visible, so both item_pwd_edit and item_verification_code_edit keep whatever visibility they had before, whichever method was chosen. I will set both from isPwdLogin at the moment the step-two view is shown. Doing it there, rather than in each option's click handler, keeps one spot that decides the layout. It also covers returning to step two with a different method.

The return to step one sets stepIndex to 1 and re-shows ll_by_code and ll_by_pwd, but not ll_by_wx. Something probably hides the WeChat option earlier, so it stays gone after going back. I will make it visible alongside the others.

A test should go to step two in both modes and check which field is visible. It should then go back and check that all three options are shown.